When a tool built from an unbreakable source has its head (or a shuriken its blades) swapped for parts from an ordinary material, the result should become breakable again. Today the unbreakable flag carries over from the old item. The result should reflect only the new parts, so replacing an unbreakable head with iron does not leave an indestructible iron tool.

In the assembly recipe, the output starts as a copy of the existing tool or shuriken. For a shuriken, I only call Compat.unbreakable when the fresh item has DataComponents.UNBREAKABLE. Otherwise I do nothing, so a component inherited from the old stack survives. The head-swap path works the same way. It copies the tool and runs ToolItem.applyStats, which probably adds unbreakable when the new head's source has it and never clears it. So I can't just rely on applyStats or the fresh stack. I need to clear the component explicitly. On the shuriken branch that goes in an else after the existing check. On the tool branch I remove it before applyStats, so applyStats can put it back when the new head's material calls for it. I'm not writing a separate "was unbreakable" check, because removing first and letting the stats code decide keeps one source of truth.

In SmithingTest, I take a copy of the pickaxe and Shuriken.of("iron") and mark both unbreakable with Compat.unbreakable. Then I craft each with an iron PICKAXE_HEAD or SHURIKEN_BLADE and assert that the result lacks DataComponents.UNBREAKABLE. The shuriken case uses width 1 with the blade first, and the pickaxe uses width 2. Both paths are covered.